The interstitial ad controller inherits its frequency-limiting behaviour from a shared base class whose class and method names say nothing about what they do. Calls like HallNearbyCoercing() or PulseAppearsGranularity(context) guard click limits, show limits and post-show bookkeeping, so every reader has to look up the base class to follow the flow. Two unrelated classes in other packages also share the simple name MapConfirmCanadian, which makes call sites easy to misread. The base class and its members should carry names that state their purpose, with load, show and callback behaviour left exactly as it is today.

Today InterstitialAdController extends MapConfirmCanadian and calls its static helpers at every decision point. HallNearbyCoercing() gates loadAd: when it is true, only the telsavio source loads, after a report with code -9999. The same check makes isMediationAvailable return false and sends the show paths to telsavio with code 10002. PickBurmeseAppending() chooses between loadSpecialAd and loadNormalAd. TagsChannelArgument() decides whether a show may go ahead at all. Inside the show listeners, onShow calls FrontAdoptedDiagnostic, PulseAppearsGranularity and AsapLiteralDelegate, onClick calls NodesGuidedHorizontally(scene), and onDismiss calls GraySecondsSedentary() and then a static method that is itself named MapConfirmCanadian(context).

The need is readability, not a behaviour fix. The comments around these calls already explain what they mean ("only the telsavio source loads", "Over the click limit", "Over the show limit"), so the names should say the same thing. I'll rename the base class to AdFrequencyLimiter and its members to match their roles: isClickLimitReached, isCurrentAdBlocked, canShowAd, showAd, preloadAds, recordShow, recordFastClick, releaseHotSplash and initAdSdk. I could add descriptive wrapper methods and leave the old names in place, but that would keep two vocabularies alive. Every subclass, including YogaCallerShipment, MileHockeyCertificate and GraySecondsSedentary, reaches these members through inheritance, so a single rename carried through all of them is cleaner.

The tricky part is that the simple name MapConfirmCanadian covers more than one class. Some call sites here use com.telsavio.handler.handler.MapConfirmCanadian fully qualified for AsapLiteralDelegate and NodesGuidedHorizontally. That is probably the same base class under its package name, so those calls become AdFrequencyLimiter calls too. The com.telsavio.handler.hotsplash.MapConfirmCanadian calls are a different class: PressReusedAccessible(true/false) and FocusQuotesRestores. They must stay exactly as they are, and I have to avoid a blind text replace that would hit them. Likewise, com.telsavio.handler.MapConfirmCanadian used as the reward callback type in MileHockeyCertificate is a separate type, which gets its own name, ResultCallback.

There are other knock-on edits. GraySecondsSedentary reads an inherited static field, PressReusedAccessible, which becomes adCacheEnabled, and its Javadoc mentions the old name. YogaCallerShipment has a Javadoc that names HallNearbyCoercing(). Each onDismiss that calls the base's MapConfirmCanadian(context) method needs to move to initAdSdk, otherwise the call will no longer resolve once the class name changes. I also need to check any remaining callers in files I'm not editing right now, since every one of them has to switch in the same step or the build breaks.

This is meant to be a pure rename, so I'll keep call order and arguments identical. For example, in the fourth show listener, onShow calls showAd and preloadAds but not recordShow, unlike the other three. I'll preserve that as-is here rather than fold a behaviour change into a rename. Whether the difference is intended should get a separate look.

For verification, compilation catches most mistakes. A test should also pin the observable paths. With the click limit reached, loadAd reports -9999 and loads only telsavio, isMediationAvailable returns false, and the show path reports 10002 and routes to telsavio. With canShowAd false, the show reports the over-limit case and calls no listener. The blocked flag should route loading to the special rather than the normal source. After an onShow, the hotsplash flag should be true, and after onDismiss it should be false again.